The playlist item menu builds its "Nach oben" and "Nach unten" callbacks as two nearly identical inline lambdas. Each closes the menu and sends a MoveVideoToPlaylist update that differs only in the target index. The sibling playlist screens are being moved to shared, keyed action objects, and this menu should match them. Moving an item up or down must behave exactly as it does now.

Right now PlaylistItemMenuContent remembers two inline lambdas, keyed on playlistId and index. Both set menuOpen.value to false and call Store.update(MoveVideoToPlaylist(playlistId, index, target)), where target is index - 1 for up and index + 1 for down. The guards stay the same: up appears only when index > 0 and down only when index < count - 1, so target always stays inside the list. The playlist detail and playlists screens are moving to small action classes, each with an integer discriminator choosing the behaviour. I'll do the same here with PlaylistScreensLambda37(playlistId, index, menuOpen, kind), using 0 for up and 1 for down. The remember keys stay as they are. After this the file no longer refers to Store and MoveVideoToPlaylist directly, so those imports go. I'm keeping one class with a discriminator rather than two classes so it matches the sibling files.

The class needs to hold menuOpen as a MutableState and read it at invocation, not snapshot it. It also needs to fit the callback type MenuItem expects, which is probably () -> Unit. A test should confirm that kind 0 from index 3 sends a move from 3 to 2, that kind 1 sends index to index + 1, and that both close the menu.